AsilHistoryDialog has some needless clutter. It casts itself to RootPaneContainer only to call WindowUtil.adjust, which forces an extra import. It also builds a new opaque white Color every time it renders a row that is not highlighted. The code should read more cleanly and behave exactly as it does now.

The constructor calls WindowUtil.adjust((RootPaneContainer) this). A JDialog already is a RootPaneContainer, so the cast does nothing at runtime and exists only to steer overload resolution or to document intent. I probably want to check that WindowUtil.adjust has no other overload that also accepts a JDialog, for example one taking Window or Component. If it does, dropping the cast could make the call ambiguous or pick a different method, and then WindowUtil may need adjusting too. Once the cast goes, the javax.swing.RootPaneContainer import becomes unused and can be removed.

In the row colour logic, an active WeightRow still gets a new Color(210, 210, 255, 255). Every other row currently gets new Color(255, 255, 255, 255), which equals Color.WHITE, so the shared constant can be used instead. I leave the highlight colour alone. A check should confirm that the dialog still compiles, still sizes itself through WindowUtil, and still shows the same row backgrounds.